The Q&A tab does not refresh its two lists when the user logs in or out. The tab keeps showing content for the old login state until it is recreated. Both lists should reload automatically whenever user info changes.

QAFragment already has onUserInfo(UserInfo), whose doc says it reloads both lists on a user info change. It returns early when dataList is null or empty. Nothing ever calls it, though. The fragment never registers for the user-info broadcast that other screens probably listen to through EventBus. So the method is dead and the lists stay stale after login or logout. The fix is to register the fragment with EventBus once setup finishes, at the end of the view-pager and tab wiring. Then onUserInfo gets the Subscribe annotation on the MAIN thread mode so the reload touches views safely.

I unregister in onDestroy so the registration mirrors the fragment's lifetime. I don't tie it to onDestroyView, because the register call runs during view setup. It probably runs again whenever the view is recreated. If so, a second register call without an unregister could make EventBus throw. That still needs a look. I should check that the sender actually posts a UserInfo object. A test should post a UserInfo and confirm both child lists reload. It should also confirm that nothing happens after the fragment is destroyed.